The Koin module that wires the app's repositories does not compile. Its imports still point at the old bare package names (api, repository, identification, core), and the repository and API classes now live under app.api, app.repository, app.identification and app.prefs. The debug-log binding also refers to types that are no longer there. The app cannot be built until this is fixed. I want the module to point at the current locations and build the same graph as before, so every screen still gets its repositories. The rate-app repository should be wired to its API.

The module imports many API interfaces and repositories from packages with no prefix. For example, it imports api.FaqRepository as ApiFaqRepository, repository.HistoryRepository, identification.IdentificationRepository and core.PinRepository. A few lines already use the app.api and app.repository forms, such as BankAccountRepository, GroupRepository and PaymentRepository. The files around it have been moving to those prefixed packages. Most of the repository files I've touched declare package app.repository, and all of them import their services from app.api. So most of the unprefixed imports no longer resolve, and the module fails to compile.

Most of the fix is repointing imports. The api.X imports become app.api.X, and each keeps its Api alias, because the API interface and the repository often share a simple name, for example FaqRepository in both packages. The alias keeps the two apart without touching the single { ... } bodies. I could write fully qualified names inside the bodies instead, but the module already uses aliases for the api imports, so I'll keep that style. An alias changes no types, so Koin still resolves get<ApiFaqRepository>() by the real app.api.FaqRepository type. That only works if the matching API binding elsewhere is registered under that same type, and I still need to check that.

The odd one is the debug-log binding. Today it imports repository.DebugLog and builds it from get<api.DebugLogRemote>(). Neither type is in the new layout. The class that fits is repository.RateRepository, which takes an app.api.RateRepository aliased locally as RateApiService. I'll import repository.RateRepository under the alias DebugLog, so the single line keeps its shape and asks for get<app.api.RateRepository>(). The name DebugLog no longer describes what is bound, which is unclear. A later clean-up could rename it, but for now I'm keeping the churn small. The Koin type for that single is now repository.RateRepository. Any consumer that asked for the old DebugLog type will no longer find a binding, so those call sites probably need updating too.

One import stays on the old package: repository.ProvidersRepository. The providers repository file still declares package repository and only switched its service import to app.api.ProvidersRepository. Moving it to app.repository here would break again. PinRepository moves to app.prefs and IdentificationRepository to app.identification, matching where those classes now live. A FriendsRepository class is also losing its internal modifier in a neighbouring change. That probably matters for code outside its module being able to reference it, and I should confirm which FriendsRepository this module binds.

Some other changes travel with this and affect what consumers see, though not the wiring. SplashRepository now emits List<SplashBannersResponse>, and its events flow carries Boolean. SplashRepository and SplitBillRepository replace null checks with data?.let. With a null payload they still emit nothing, so collectors keep their last value. Anything that collects splashes or events needs to match the new types.

A test should build the whole graph, either with Koin's module verification or by starting Koin with these modules and resolving each repository. It should show that every get<...>() has a provider. It should also check that the rate repository resolves with an app.api.RateRepository underneath it. It should confirm that the BankingRepository single is still one shared instance across the consumers the comment below it describes. A unit check on SplashRepository, that a null data response emits nothing, would pin the behaviour kept through the let rewrite.